The 1080x1920 GUI size is written out as literal numbers in each screen's viewport and again in the renderer. The world size and the touch cutoff are also hard-coded there. Changing the resolution means finding every copy, and one missed copy makes screens disagree. I want one shared definition that every screen and the renderer use.

Right now LevelSelectScreen.show() builds its stage with a FitViewport of literal 1080 by 1920. GameOverScreen, GameSelectScreen, MenuScreen, HighscoresScreen, PreloaderScreen and GameScreen repeat the same pair, sometimes as ints and sometimes as floats. WorldRenderer hard-codes 1080x1920 for cameraGUI and 12 by 21.33 for the world camera. Its screenToWorldX and screenToWorldY conversions repeat 12, 21.33 and the halves 6 and 10.665. GameScreen compares touches against a bare -6.335. These numbers only work if every copy stays in step.

I'll give the numbers names in the shared Constants class in util: GUI width and height, world width and height, and the half-sizes. Every screen, including LevelSelectScreen, will import it and pass the GUI pair to its FitViewport. The -6.335 cutoff belongs to the play area, so GameScreen will read it from GameArea's bottom border rather than Constants. Before switching, I need to check that GameArea.BORDER_BOTTOM really equals that value.

A test should check that the stage world size is still 1080x1920. It should also check that screen x 0 still maps to -6 on a 1080-wide screen, the top row still maps to 10.665 and the middle row to 0, and touches at the bottom border still create no bubble.